The coke oven's batch handling is only checked by calling its recipe step directly, so nothing confirms how it behaves under normal ticking. Over real ticks the oven should take one recipe's worth of coal when a batch starts and advance that batch by its size every tick, starting on the tick the coal is taken. Fluid output should grow with the work done. A finished batch should be cleared before any further coal is used. This keeps a multi-tick batch from losing, double-counting or skipping coal and output.

Today the coke oven test sets `currentRecipe` and calls `manageRecipe()` twice. The first call takes the recipe's 4 coal out of 10 and leaves the saved `CreatechCokingBatch` receipt at `Worked` 0. Only the second call advances it to 5, which matches `size`, and it puts 50 water in `primaryTank`, which is 5 times the recipe's 10. So committing coal and doing work happen on separate steps, and the test never goes through `tick()`. That means it can't show whether the oven picks up the recipe itself, whether work lands on the tick the coal is taken, or what happens when a batch finishes.

I want a batch to run cleanly over ticks, and the test should check that through `tick()` alone. I'll use a 3-coal recipe with duration 60 and 15 water per unit of work, size 4 and 11 coal, because 60 divides evenly by 4. Tick 1 should take 3 coal, leaving 8, and advance `Worked` to 4 with 60 fluid. By tick 15 `Worked` should reach 60 and the tank 900, which is the full output. Tick 16 should clear the receipt, leaving no `CreatechCokingBatch` tag, without touching the coal. Tick 17 should start a fresh batch: 5 coal, `Worked` 4, tank 960. The oven logic probably has to change so that committing and the first progress step happen in one tick and completion clears the receipt. That work needs a look in the oven class, along with how the receipt is saved.

Edge cases to keep in mind are a final step that would overshoot the duration and running short of coal for a batch. The even division here keeps overshoot out of this test. The test should record every tick and assert ticks 1, 15, 16 and 17. That pins the start of a batch, its completion, the clearing tick with nothing consumed, and the restart.